Many view holders bind their item with the hard-coded data-binding variable id 28 instead of the generated constant. If the generated ids shift, for example when a layout variable is added or renamed, items silently bind to the wrong variable or not at all. Item binding should follow the generated id.

Right now onBindView in OrderConfirmMemberInfoChildViewHolder casts binding to OrderConfirmMemberInfoBinding and calls setVariable(28, item). A comment says 28 is the id of the bound item. The same literal appears in many sibling holders: the purchase coupon ones, basket, pin store, order history, write review and others. The data-binding compiler assigns these ids from the sorted set of variable names across the module, so 28 is only right by coincidence. Adding any variable that sorts before "item" would move it. setVariable returns false on a mismatch instead of throwing, so the failure would show up as blank rows, not as a crash.

The fix is to import the generated BR class and pass BR.item in every holder. I prefer this to typed setters like setItem, because several holders are declared over ViewDataBinding, and the call should stay the same across all of them. The old comments now restate the id; they probably need a look or trimming. A test can bind an item and check that setVariable returns true.